The debugger has no place to change its settings from the main window's Debug menu. Closing a project never asks the debugger first, so a project it is still using can be closed without warning. The debugger's keyboard shortcuts should work across the main window. Document windows currently take their menus from a helper that is kept apart from the debugger. They should take their menus, actions and panel from the debugger window itself, so both show one consistent set. This should also drop the bookkeeping that kept that helper in step with project and recent-file changes.

At present ActionRouter owns an EditorMenus instance that it lends to document windows through getMenus(). It tells that instance about every project change from the method that updates the title and status line. RecentFiles keeps a list of listeners that it runs on every update, probably so that the helper can rebuild its recent-documents menu. The debugger is a separate DebugPanel created lazily in debugPanel(). closeProject only asks the yes/no confirmation and then saves and closes, whatever the debugger is doing.

I want getMenus() to return debugPanel(), so the document windows share the debugger's menus and actions. Once it does, the EditorMenus field, the projectChanged call and the RecentFiles listener machinery have nothing left to serve, and I can drop them. Because StringSupplier and DialogHost become Commands, the debugger can treat windows and texts as targets by their tag. The other code that builds on those two interfaces, and any remaining callers of the EditorMenus API, still need a look. Calling getMenus() now creates the panel as a side effect. That is acceptable because creation happens once. I bind the debugger's keys on the root pane inside that single creation branch, so they are registered once and work from anywhere in the main frame. A new "Debugger Options..." item calls the panel's options dialog.

In closeProject, the user's own yes/no answer comes first. After that I ask debugPanel.confirmClose, but only when the panel already exists. I do not want closing a project to create a debugger nobody opened. A test should check three things. Declining the debugger's confirmation leaves the project open and unsaved. A project closes normally when no debugger was ever created. getMenus() and debugPanel() return the same instance, with the key bindings installed only once.